The report list screen's Kotlin has leftover temporaries that are built only to be returned or indexed once, and the same kind of clutter appears across the codebase. Tidy it so the code reads directly, with menu names, codes and icons staying exactly as they are today.

In NPReportList, the loop over otherDefault builds a MenuDetail for each index. It stores the result of RTDrwableListThemeDefault() in a local temp, reads temp[i] into imageId, then puts the entry into RTMenuDefault under RTMenuCode()[i]. The method that builds the report names assembles arraylist only to return it on the next line, and RTMenuCode does the same with existingArray. None of these locals is used again, so I return the array expressions directly and index the drawable array inline. Order and contents stay the same, so the pairing of code, name and icon is unchanged. I keep the calls inside the loop rather than hoisting them, because that matches how RTMenuCode()[i] is already used there and keeps the change about readability only.

The same cleanup is spreading elsewhere: stray semicolons, needless !! on methodName, and a duplicate findViewById. HomePage also assigns latitude from getAltitude before overwriting it with getLatitude, so that dead assignment goes. A test should check that RTMenuDefault still maps "911" through "919" to the same names and drawables.